The personal center fragment inflates its layout as a generic binding and then casts it to AbstractPersonalCenterBinding. The cast is redundant and the compiler or linter flags it. The binding should be typed directly, without the cast, and behave exactly as before.

Right now onCreateView calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and stores the result in a local binder. Only afterwards does it cast that to AbstractPersonalCenterBinding for the dataBinding property. That is why the ViewDataBinding import is there, and it leaves an unchecked-looking cast in the code. DataBindingUtil.inflate is generic in its return type. If I assign straight to dataBinding, Kotlin infers the type from the property's declared type, so the cast and the temporary both go away.

Keeping the explicit type argument but changing it to AbstractPersonalCenterBinding would also work. Relying on the property's type is shorter, though, and lets me drop the now-unused import. Behaviour stays the same: same layout, parent, attachToRoot false, and it still returns dataBinding.root. A test only needs to confirm the fragment still inflates and binds. The same cast cleanup goes into the other activities that do redundant findViewById casts.